The guide page crashes when the sys01 response has a success status but leaves out isshow, picurl or isShare. It can also crash later, when a banner is tapped and value is missing. A partial server response should not take down the launch screen. It should degrade quietly, with no banner shown and sharing off, instead of throwing.

Once sys01Info.status equals "0", the handler force-unwraps isshow, picurl and isShare with !!. Any of those arriving null throws a NullPointerException right in the startup path. In the click branch, value!!.contains("*") does the same whenever value is absent, even though the next line already reaches value with safe calls. The cause is that the parsed Sys01Info fields are nullable while the code treats them as guaranteed.

I could skip the whole block when a field is null. I'd rather keep the existing decision logic and give each field a neutral default. An empty picurl or isshow already hits the StringUtils2.isEmptyOrNull / equalsIgnoreCase("Y", …) check and hides the banner. Defaulting isShare to "N" means sharing is off. For value, comparing the safe-call result against true sends null down the else branch, so inforid becomes null rather than crashing. needlogin, bannertype, desurl and sharevalue aren't force-unwrapped here, so they need no change. A test should feed a success response missing each field and check that nothing throws, the banner stays hidden, isShare is "N", and a null value gives a null inforid.